When the learning statistics detail is switched to the landscape table, the table stays in plain landscape even if the phone is turned the other way round. It should follow the device, flipping to reverse landscape when the phone is turned over, as the rest of the app presumably does. The table should also stop listening to the orientation sensor while it is paused, so it does not keep reacting in the background.

In StatisticalDetailLanscapeActivity, onCreate fetches the SensorManager but never creates the sensorEventListener. A comment I am adding in onPause notes that onResume registers that listener, so the register call is probably being handed a null listener. Nothing ever hears accelerometer events, and the table's requested orientation never changes after it opens. I need to confirm how onResume performs the registration.

The fix is to build a NormetixOrientationSensorListener(true) in onCreate, next to where sensorManager is obtained, so the listener already exists when onResume registers it. I am reusing that listener rather than writing new orientation logic in this activity. I believe the true argument selects landscape-only behaviour, but that is unclear and needs checking in its constructor. Because onResume registers the listener every time the screen comes back, I also need an onPause override that unregisters it. Without it, registrations would pile up across pause and resume cycles and keep the activity reachable from the sensor service. The unregister call checks that sensorManager and sensorEventListener are both non-null first, in case the system has no sensor service.

For the test, LearningStatisticsTest already drives the detail screen, so I will extend that flow. It adds a shadow accelerometer to the application's SensorManager and taps image_change_orientation to open the table. It then sends an event with x at -9.8 and the other axes at zero, settles, and asserts the table requests SCREEN_ORIENTATION_REVERSE_LANDSCAPE. The sensor has to be added before the table's onResume runs, or the listener will not be registered with it.